Many value classes' equals methods call a null-safe comparison helper on UntypedDecoder, a class unrelated to equality. Equality should instead use the standard Kotlin runtime null-safe check, with null equal to null and results otherwise unchanged, so these value types stop depending on the decoder.

Today TabProps compares tabId, tabName and lastOpenTab through UntypedDecoder.equalsNullSafe. Many other classes do the same, including ValueMatchPredicate, UrlValue, MaterialOpinionKey, WebPage, ObjectLocation and UpdatePlan2. Some of their doc comments, such as ValueMatchPredicate's and ObjectLocation's, promise that null equals null. I want that promise kept while dropping the detour through UntypedDecoder. Kotlin's Intrinsics.areEqual already gives exactly this: if the first value is null, it checks that the second is null too; otherwise it calls equals. That is the natural replacement, and it is better than inlining the null checks into every equals. I still need to confirm that equalsNullSafe has the same semantics, so that no class changes behaviour. The topic comparison in TabProps is a separate issue that still needs a look.

Each affected file needs the import added. Other callers across the project probably need the same edit, and I should check whether equalsNullSafe is left with any users. PendingSave's comment says content is compared by array contents. areEqual on byte arrays falls back to Object.equals, which is identity, so that comment needs checking against the old helper. Tests should pin down four cases: null against null, null against non-null, equal non-null values, and unequal values.